The pagination helpers read response headers through the opaque calls `e()` and `c(...)`, which hides what they do. They should read headers through the ordinary Retrofit response API so the header lookups for pagination count and next-page detection are readable, and the count and next-page results are unchanged.

Today `getPaginationCount` and `hasNextPage` take a Retrofit `Response<*>` and call `e()` and then `c(key)` to get a header value. The names are unclear, so the code only makes sense because of the surrounding comments. The standard form is `headers().get(name)`, which returns a nullable String. That form fits the existing `?.toInt()` and `?.contains(REL_NEXT)` chains, so I only swap the accessor calls and leave the fallback logic alone. The missing-header path still returns `DEFAULT_PAGINATION_COUNT` with a logged exception. `hasNextPage` still returns false. A non-numeric count still throws from `toInt`.

The other files changing alongside this probably use the same accessors, and those call sites still need a look. Tests should pin down four cases using real Retrofit responses with built headers: a numeric count is parsed, a missing count gives the default, a `Link` header containing rel="next" gives true, and an absent `Link` gives false.